When a student hands in a linked test through the app's homework submission, opening the rank list for that homework record should show the paper's ranking, with the student placed among everyone else who took that paper. Today such an app-submitted record does not take part in the paper's ranking the way other results do. Students need their in-app hand-ins ranked fairly alongside their classmates' results.

The new rank list page is opened with a homework record id. A record handed in through homework/submitHomework lives in courseBHomeworkRecords and carries a studentId, a paperCode (here 3101), a submitted flag, and per-question answers with answer times. Nothing in this test file shows how the ranking service handles such records. That needs a look in the server or service code. Probably it only ranks results that already exist for the paper and either skips these app hand-ins or fails to score them. The fix belongs where the paper's ranking is built. That code has to find hand-ins for the same paperCode, score each answer against the paper's questions (question 71 is worth 2 points), sum the answerTime values, and merge the result into the existing entries. I would not special-case it in the activity, because the list should come from one ranking source.

The edge cases are a tie on score and a partly wrong hand-in. At 2 points, the student's 50 seconds should beat Chen's 240 seconds, so ties break on shorter total time. The wrong answer to 72 must score nothing. The test stores the hand-in, opens the page for its generated id, and checks three things. The list is visible, Lin stays first, and "Student One" appears in the second row at rank 2. Afterwards it removes the record so that other tests are not affected.